The callback and lambda parameters and locals in our activities have vague or inconsistent names. The same HttpEntity parameter is called t, httpResp or entity depending on the file, and other names include entity1, items1, adapter1, dialog1 and str. This makes the response-handling code hard to read and compare across screens. Rename them to descriptive, consistent names without changing any behaviour.

In the order refund activity, both HttpCallBack.onSuccess overrides receive the response as t and the second string as msg. One is the order-detail query and the other is selectGuardian. The name msg is misleading next to t.getMsg(), which is the message actually shown in the toast. Other activities use httpResp and tag for the same parameters, and StudentOrderTypeActivity already uses entity. I'm settling on entity and body everywhere so every onSuccess reads the same way. The alternative would be to pick httpResp, but entity is already the name in use in at least one callback, and it reads naturally with entity.isSuccess() and entity.getData().

This is a pure rename of parameters and locals. Java overrides don't depend on parameter names, so the HttpCallBack interface is unaffected. The try/catch, the parse into StudentOrderItemEx and UserExtensionsItemEx, the bindOrderInfo call and the toasts keep their exact logic. The one hazard is shadowing. In StudentOrderTypeActivity the local entity1 sits beside the parameter entity, so I'm renaming it to orderPage rather than anything that collides. Each lambda or method also needs checking to confirm the new name doesn't hide a field. No new tests are needed beyond making sure the project compiles and the existing behaviour is unchanged.